The item views still call a dp-to-px helper from the old framework.android.app.util package to work out their default 15dp text sizes. That package is being phased out in favour of the shared common utilities library. The views should get the same default pixel sizes without depending on the old framework package, so the dependency can eventually be dropped. Font-scaling behaviour must stay as it is: sizes stay in pixels and are applied only once.

In AutoHorizontalItemView, leftTextSize and rightTextSize are read with getDimensionPixelSize. When the attribute is missing, they fall back to DensityUtil.dp2px(mContext, 15.0f) from framework.android.app.util. The comment there explains that these values are pixels and are later applied with COMPLEX_UNIT_PX, so the font scale is not applied a second time. The only reason to touch this code is the import: the view should rely on com.albeza.common.lib.utils instead of the legacy framework package. I'll switch to DensityUtils.dip2px from the common library. Its argument order is reversed, with the float first and the context second, so each call site needs its arguments swapped, not just a rename. HorizontalItemView has the same pattern and gets the same edit. Other users of DensityUtil probably exist elsewhere and still need a look before the old package can go.

The thing to verify is equivalence. dip2px should return an int of pixels for the same density, and it should round the same way as dp2px. If rounding differs, borderline densities could shift the default by a pixel. That is why the code comment about 45px at density 3 is worth keeping true. A test should pin down the fallback: on a density-3 context with no ahiv_leftTextSize or ahiv_rightTextSize set, both sizes resolve to 45px. It should also confirm that explicit attribute values still pass through untouched.